Small caps and superscript/subscript on DOC runs get lost on a round trip. The reader now keeps them, but when runs are written back out, these properties are dropped. Raised or lowered text and small-caps text then come back as ordinary text. The writer should emit both, so that a saved document keeps its formatting.

PropertyMapper turns a run's property map back into CHPX sprms. It is meant to be the exact inverse of CharacterPropertyReader. Today it writes style, bold, italic, strike, caps, hidden, underline, colour, size, complex-script size, right to left and complex script. The reader now also reads 0x083A into key 110 as a toggle and 0x2A48 into key 210 as an unsigned byte. Without matching output on the write side, those values load and then vanish on save. So I add a toggle for 0x083A from key 110 next to the other toggles, and an addInt of width 1 for 0x2A48 from key 210 next to the size sprms. I reuse the existing addToggle and addInt helpers rather than encoding the bytes by hand. That keeps the width and the absent-value handling the same as for the other properties. The order within the group should not matter to the reader, but I keep it close to the existing pattern.

The class comment also has to list small caps 110 and superscript/subscript 210. The reader now resolves the font from 0x4A4F, and the comment here already mentions the ascii font 230. Whether the mapper actually writes that sprm is worth a separate look.

A test should read a run with small caps set and with superscript (and one with subscript), write it, and read it again. It should check that keys 110 and 210 survive with the same values. It should also check that a run without them produces no extra sprms. That last point depends on addInt and addToggle skipping null values, which I should confirm.